If the device rotates while the promotion code sheet is open in the club screen, the system rebuilds the sheet without the caller's callback or default code. It stays on screen, but a code entered there goes nowhere. After a rotation the broken sheet should be gone. Opening it again from the add-coupon button should work as usual, and a confirmed code should show its result.

PromotionCodeDialog keeps defaultCode and onPromotionCodeResult as plain fields set in the factory, not as arguments. The factory's comment says why: both are null if the system recreates the dialog. The fragment manager still restores the sheet after a configuration change, so the user sees an input that can validate a code but cannot hand the result back. Carrying the callback across recreation would mean reworking how callers receive results, for example through a fragment result API. That is a larger change across every caller. The simpler fix is to close the sheet when it comes back without its callback. I'll check onPromotionCodeResult in onCreate, after super, and call dismissAllowingStateLoss there, because that moment may be during state restoration. I'll do this in both PromotionCodeDialog variants, and extend the factory comment to say that such a dialog closes.

The test should pin down the whole journey. Log in, go to the club tab, tap btnAddCoupon and wait for the dialog. Then recreate the activity through its controller. On the turned activity, no PromotionCodeDialog should remain and btnAddCoupon should be visible. Tapping it again should give a working sheet: enter ENVIOGRATIS, wait for btnConfirm to be enabled, confirm, and expect PromotionalCodeResultDialog. That proves the reopened sheet is properly wired and nothing stale from the recreated one is left behind.